In RunningAppListLoader, the list returned by getRunningTasks is held in a variable called "rs", which says nothing about what it holds. The variable should have a descriptive name so the loop over running tasks reads clearly. This is part of a wider cleanup of unclear local names, with no change in behaviour.

Right now the loader asks activityManager.getRunningTasks(100) for at most 100 tasks and stores the result in a local named "rs". The for-each loop then walks "rs" to build MyAppsItem entries. The name is cryptic, and it sits right beside clear names like listAux and minInstallDate. Only two references to it appear in this part of the method, the declaration and the loop header. I still need to check the rest of the method to make sure there is no other use and no existing variable that the new name would shadow.

I'll call it runningTasks. That matches the element type, RunningTaskInfo, and the method that fills it. I'm not adding a helper or changing the limit, because the goal is readability and nothing else. Since behaviour stays identical, no new test is needed beyond confirming that the code compiles and the loader still returns the same items.